SettingActivity loads its preference screen, its title and the share subject and text through bare integer resource ids. These numbers do not follow the generated resource table when it is regenerated, so any renumbering quietly points them at the wrong resource or at nothing. The activity should refer to its resources by name so they stay correct.

Right now SettingActivity.onCreate passes 2131034112 to addPreferencesFromResource and 2131230721 to setTitle. The Share branch of the preference click handler calls getString on 2131230722 and 2131230723 for the subject and text extras. The R class comments say 2131230721 is app_name, and that a change there has to be copied into SettingActivity by hand. The other two string numbers and the preference XML id have no named field yet. So R needs share_subject and share_text in the string class, plus an xml class with settings, all keeping the current values so nothing resolves any differently. Once every literal goes, those warning comments in R can go as well.

The same literal habit also shows up in CompassView, AboutVersionTask and SplashActivity, and SettingsTest, so I'll fix them in the same pass. The test should check that the chooser's share intent carries the subject and text strings, looked up through the new named fields.